The field that tracks the current position while the working set is built from the word list is called `ytemp`. The name reads like a leftover scratch variable and says nothing about its job. It is the index into the global word list as words are scanned, skipped or loaded, and the comments already describe it in those terms. I want it renamed to something that says it is a list index, so the working-set loading code is easier to follow and safer to maintain. Behaviour must not change.

`ytemp` is an int field on the activity. The working-set refill sets it to 0 when `workingSetArray.size() < 4`. After that it is the cursor into `GlobalClass` for both loops. The inner while loop moves past words whose `GlobalClass.getTally(ytemp)` is greater than `nRemoveWord`, and it also bumps `nNextWord`. When the cursor reaches `GlobalClass.size()` it sets `bEOL` and steps back one, so the cursor is held on the last valid entry. The following block adds `GlobalClass.getContent(ytemp)` to the working set and advances the cursor with the same end-of-list clamp. It is a list index in every use. The "temp" part misleads, because the value lives on as a field and the comments talk about "holding" it on an index.

I'll rename it to `nListIndex`. That matches the existing `n` prefix on ints such as `nTallyLocation`, `nNextWord` and `nWorkingSet`. I thought about turning it into a local inside the refill block. It is declared as a field, though, and I haven't checked that nothing else in the class reads it afterwards. A plain rename keeps the scope exactly as it is, so it can't change behaviour. I'll search the whole file for any other `ytemp` reference and update those too, including the comment that names it.

The bounds logic stays untouched: the `>=` size check, the decrement that holds the cursor on the last index, and the `!bEOL` guards. A test only needs to confirm that nothing moved. Loading a list where some tallies exceed `nRemoveWord` should give the same working-set contents and the same `nNextWord` as before, including when the scan runs off the end of the list.